The login presenter no longer builds against the code around it. It calls helpers, state accessors, user and error-response getters and an event type under names that the current model classes and the RxKotlin disposable helpers do not use. It also makes an explicit superclass constructor call after other statements. Separately, the remember-me flow opens a dialog asking whether to store credentials, but the presenter cannot act on the user's answer. The presenter should compile, match the names the login activity now uses, and update state when the user agrees or declines.

Today the presenter routes every state change through LoginState.copyWithDefaults$default with a bitmask, reads remember-me through getRememberMe(), and takes the phone number from User.getPhoneNumber(). On a user_not_verified failure it reads the code and parameters with getCode() and getParameter() and emits VerificationState.UserNotVerified. It attaches the analytics subscriptions with DisposableExtensions.addTo. The constructor runs its Intrinsics null checks and then calls super() explicitly. Java rejects a constructor call that is not the first statement, so that alone stops the class from compiling.

The underlying problem is that the presenter refers to names that don't line up with the types it works against. The state class exposes the synthetic copy$default and isRememberMeSelected(). The user model exposes getContactNumber(). The error response has getErrorCode() and getParam(). The event variant is NotVerifiedState. addTo is the RxKotlin extension, and from Java it is reached through io.reactivex.rxkotlin.DisposableKt. I want to rename each call site to the real name and leave its arguments and masks exactly as they are, so behaviour doesn't drift. For the constructor, I drop the explicit super(). The compiler then inserts the implicit no-argument call first, and the null checks and field assignments follow unchanged. I could move super() to the top instead, but that changes nothing in behaviour and only adds noise.

The activity is being updated at the same time. It calls start$default, overrides showError instead of showMessageDialog, dismisses the dialog with dismiss(), and uses Kotlin's StringsKt for trimming and indexOf. The injector now assigns to the activity's viewModel field. Because of that, the presenter's public names have to match whatever the activity invokes. The focus helper becomes validateFormFocus with the same body: it focuses login if that is blank, otherwise password if that is blank, otherwise none, using mask 27. I still need to check every caller of focusFirstEmptyField and rename it.

The credentials dialog needs two entry points. Both use mask 7, which keeps login, password and focus. Agreeing passes true as the fourth field and denying passes false, and both pass false for the fifth field, which is showInfo, so the dialog closes either way. I'm writing these as direct copy$default calls and not adding another helper, because they follow the pattern of the surrounding setters. One thing needs a look first. The existing comments describe the fourth field inconsistently. showLoading2 talks about setting loading and resetting remember-me, while onRememberMeClicked treats the fourth field as loading. Before I trust that the fourth position really is remember-me, I should confirm the field order in LoginState.

For edge cases: the login-success path stores the contact number only when both the user and the number are non-null. It saves the session with isRememberMeSelected(), and it uploads the FCM token as temporary when remember-me is off. The not-verified path counts as handled only when the error code matches and both emailAddress and identificationToken are present. Every other error still falls through as unhandled.

Tests should pin down the following. Accepting and denying each produce a state with the login, password and focus they started with, the matching value in the fourth field, and showInfo false. Field edits change only their own field. validateFormFocus picks LOGIN, then PASSWORD, then NONE. A user_not_verified response that carries both parameters emits NotVerifiedState with those values, and one missing a parameter emits nothing. Finally, a successful login saves the session using the current remember-me value.